Gift animations that play over the nearby-people screen need to carry an extra on/off setting. The gift display now tells screens apart with a "false" marker. This screen should pass that marker so its gift playback still works.

In NearbyPeopleActivity, when a gift arrives, the code removes and re-adds the gift top view in rlSvgaLayout. It then calls showGiftWithFlag with the svga source and a local path. That path is built from BaseConstants.Save_gift_path plus ImageFileUtils.getFileName(svga). The gift view's method is probably gaining a third string parameter in another file. If so, this call site no longer matches and has to supply a value. For this screen I pass "false". I keep the existing svga and path arguments unchanged, so the file lookup behaves as before.

I also add an import of MineFourFragmentCSSJ1. Its role here is unclear, and it may go unused, so I should check whether it is needed. Any other callers of showGiftWithFlag need the same update. A test should check that a gift on this screen still plays its SVGA from the saved path, and that the view receives "false" as the new argument.